Backing up SMS messages breaks when a message has no body text, such as some MMS-style or empty messages. The backup should still include these messages with empty content. Any other failure while building the backup should surface instead of being silently swallowed and leaving an incomplete backup.

Inside BackupSMS, the loop that builds the XML for each thread calls info.getBody().split("\n") on every SMSInfo whose thread id matches. When the stored body is null, that call throws a NullPointerException. The surrounding catch only does e.printStackTrace(), and the method then returns whatever xmlContent holds. So a single bodiless message quietly truncates the backup, and the caller has no sign that anything went wrong.

I'll normalise a null body to an empty string with info.setBody("") just before the newline check. That way the message is still written out as an SMS element with an empty body, and I avoid adding null guards at each later getBody() use. In the catch, I'll rethrow as an IllegalStateException wrapping the cause, so real failures stop the backup rather than producing a partial file. Callers probably need a look to see how they handle an exception that now propagates.

A test should feed in a message with a null body and check that it appears in the output with an empty body attribute, and that the messages after it are still written.